The installer RTX access point detail screen, like the other tracked fragments, no longer fits the shared base fragment's contract for page open/close tracking, so it no longer builds. It needs to match that contract again, so the build works and the screen still reports when it is opened and closed.

Right now AccessPointRTXInstallerFragment overrides resumeTrackerAction and pauseTrackerAction as Kotlin properties with getters. They return AUTOMATION_SYSTEM_DETAILS_INSTALLER_RTX_PAGE_OPENED and AUTOMATION_SYSTEM_DETAILS_INSTALLER_RTX_PAGE_CLOSED. The base fragment hierarchy now probably declares these hooks as overridable getter methods, getResumeTrackerAction() and getPauseTrackerAction(), that return a nullable TrackerAction. A Kotlin property cannot override a plain method like that, so the property overrides stop matching anything.

I'll switch both to function overrides with the TrackerAction? return type the base expects. They keep returning the same two constants, so tracking does not change. The nullable type lets other screens return null to skip tracking, but this one always reports. The same conversion is needed in PlacesListFragment, PlaceDetailsFragment, AccessPointDetailsFragment and any other subclass, along with the small null-handling fixes that come with the new types there. A test should check that resuming and pausing this fragment still emits exactly the opened and closed actions.